Each schema migration test repeats the same three assertions: the fresh table's column count, and that the upgraded table has the same columns and the same indexes. The triple is copied across several test classes. It is noisy, and a test can easily drop one check without anyone noticing. I want one shared check that every table test uses the same way.

Right now CategorySchemaTest builds a fresh database and an upgraded one. It then asserts that category_new has 13 columns on the fresh side, and compares Tables.columns and Tables.indexes between the two. SeriesSchemaTest, RelWebUrlSeriesSchemaTest and CategoryChildSchemaTest each do the same thing with their own table and count. Tables already holds the columns and indexes helpers, so it is the natural home for one assertion that takes both databases, the table name and the expected column count. For that, Tables needs to import JUnit's assertEquals.

The count stays a parameter and is checked only against the fresh table. The upgraded side is covered by the set comparison. SeriesSchemaTest also asserts that series has exactly 2 indexes. I keep that check and drop only its now-duplicated index comparison. The value checks on the company and app-id columns stay in each test, since they differ per table. The tests themselves are the verification: every one should still pass with the same counts.